The method that plays the shake sound in the application class is called `startVibrato`, but it only plays a raw audio clip through MediaPlayer and never vibrates. The misleading name confuses anyone reading the shake handling or cleanup code. Rename it so it describes what it does. Behaviour must stay exactly the same.

In the shake listener callback, the code calls `stopSound()` to release any earlier player, stops `mShakeListener`, and then calls `startVibrato()`. That method creates a MediaPlayer from `R.raw.shake` and plays it once without looping. Nothing in it vibrates, so the name is wrong. It pairs with `stopSound`, which stops and releases `player` and then sets it to null. I'll rename the method to `startSound` to match `stopSound`. I'm keeping the original approach instead of adding real vibration, because the task is only about naming.

The comments above `stopSound()` in the callback and inside `stopSound` mention `startVibrato` by name, so they need updating too, or they will point at a method that no longer exists. The inline Chinese comment on the call still says "vibrate". I'll leave it as it is because it isn't an identifier. The method is public, so other classes might call it. Those callers need checking, though probably the listener is the only one. No behaviour changes. Any test should just confirm that a shake still plays the sound once and that `player` is released and set to null on the next shake.